When an order is held and then reopened, its rows no longer read the way they did when it was held. A line keyed as 2 cases, worth 26.40, comes back showing the saved display text instead of its quantity split over the item's units, so the row looks different from before. A reopened held order should read exactly as it did before it was held, in any unit mode.

When OrderTakingV2 restores a held order, it finds the order line whose itemNumber matches the held row. It reads ItemQuantity into itemQty. Then it copies the stored DisplayItemQuantity string into displayQuantity, detailText and displayDetails all at once. The row's per-unit cells are built from displayDetails, and the stored display text is not in the per-unit form that keying produces. So after reopening, the quantity row probably shows something other than "2", and the amount may not match. Instead I will rebuild the per-unit text from the held base count. I'll use AppHelper.setUnitDisplay on itemQty for the line's itemCode, so that 24 with a case of 12 reads "2/0", whatever uomMode it was keyed in. If that returns empty, meaning the item lists no unit, I fall back to the held display text. displayQuantity and heldDisplayQuantity keep the stored string as they do now. I prefer this to saving another column in the held record, because the base count is already the source of truth.

In the test, I'll extend the existing OrderTakingJobTest scenario, which already checks that the second row shows 2 cases and 26.40. It will press Back, answer the prompts to hold, destroy the activity, then reopen through the held-order flow and accept. It waits until the second line has a nonzero quantity, then checks that the row reads the same "2" and 26.40 again. That needs HeldOrderJobTest.answer and answerHeldOrder to be package-visible instead of private.